The task-result callbacks in this activity use parameter names that don't match what the values mean. The pending callback calls its flag "isProgressing" and its number "progress", but the number is a track and the flag marks whether the item is being opened. The resolved callback calls the resolved media address "fileName". The names should say what the values are, so the play/download branching is easy to follow.

Today `onItemPending` branches on `isProgressing`. When it is true, it sets the item's play state to 1. Otherwise it sets status 7 with `progress`. `onItemResolved` stores `fileName` in `item.link`. When the item is not being opened, it sets status 5 with the track and passes the same value as an extra to `DownloadService`. The `TaskCallback` interface describes these callbacks as resolving a track to a media address. Its pending method already names the int `track`, so the activity's names disagree with the contract. They also disagree with each other, since `onItemResolved` and `onResolveFailed` use `isOpening`.

I'm renaming the parameters and keeping the behaviour exactly as it is. `isProgressing` becomes `isOpening`, `progress` becomes `track`, and `fileName` becomes `address`. I'm renaming in both the interface and the activity, not just adding comments, so the implementation and its declaration line up. Java doesn't bind parameter names across an override, so nothing else needs to change for it to compile. Other `TaskCallback` implementers probably deserve the same renaming, and callers need a look to confirm they pass a track and an opening flag. No test should change: the status codes, the play state and the intent extras stay as they are.